The sticky-switch listeners implement StickySwitch.c_2 and override a(StickySwitch.b_2, String). These names are unclear, so readers can't tell what the callback does. Each listener should instead use the library's readable selection-change listener interface, method and direction type, and keep its current behaviour.

SwitchModeListener implements StickySwitch.c_2 and overrides a(StickySwitch.b_2 direction, String text). Nothing in those names says that this runs when the switch changes side. The body checks text for null. When direction.name() is "LEFT", it calls owner.loadFollowedManga with choice.element. That logic is fine. Only the type and method names need fixing, so I'm switching to StickySwitch.OnSelectedChangeListener, onSelectedChange and StickySwitch.Direction. I won't touch the body.

I can't fix this class alone. SwitchListener and SwitchTurnListener implement the same interface and need the same rename so they still compile against the widget. SwitchTurnListener also touches HomeFragment fields, so whoever renames those fields has to keep it in step. Direction still gets compared by name() against "LEFT", so LEFT and RIGHT should behave as before. A test should pin that: firing a selection change with LEFT should load followed manga with the stored choice, and the other direction should behave as it does today.